The search view model now hands out its enabled, keyword, query, show-error and can-submit live data only through getter functions (getEnabledLiveData() and so on), no longer as properties. The Dukcapil form page still reads them as properties, so it no longer builds. The form should keep working against this getter-style API.

DukcapilFormPage reads enabledLiveData, keywordLiveData, queryLiveData, showErrorLiveData and canSubmitLiveData as properties on its search view model. In SearchViewModelImpl those properties are being replaced by getEnabledLiveData(), getKeywordLiveData() and the other getters, so every read in the form breaks. I could rewrite each use in the page to call the getter, but the form body would churn for no change in behaviour. Instead I'll add five private extension properties on SearchViewModel near the top of the file, each forwarding to its getter. That leaves the existing reads untouched and keeps the adapters out of other files' scope.

This only works if SearchViewModel itself declares these getters, not just the Impl class. I still need to check that, and whether the form's view model reference is typed as SearchViewModel. A test should confirm the form still observes the same underlying live data. For example, a change to canSubmit or showError on the view model should still reach the form.